The album home callbacks depend on the component kit's StorageUtil only to ask whether the activity is destroyed. We want the album code to stop depending on that kit, so the fragment and its load callbacks build and run on the platform's own checks, with behaviour unchanged.

RefreshLoadCallback.onLoaded uses fragment's requireActivity() to fetch the activity and hands it to StorageUtil.isDestroyed. If that returns true, it stops before it touches binding.preloadView or photoAdapter. The kit import is there for this single call. The album module is being moved off the kit: MediaLoadCallback and GlideLifecycleListener drop it too, and AlbumHomeFragment drops its kit imports. So this file has to stop importing it as well, or it won't compile once the dependency is gone.

The platform already answers the same question through Activity.isDestroyed. I'll read that directly on requireActivity() instead of writing a new helper. The early return stays where it is, and so does the rule that an empty result clears photoAdapter.dataList. Whether the old helper also checked isFinishing still needs a look. If it did, a finishing activity would now get past this guard, which is an edge case a test could cover. A flow test that loads pictures into the album through a refresh should still show them in the adapter.